The check icon composable and other node-emitting code do not line up with the real Compose types. The path commands are imported from a local vectors package rather than Compose's PathNode types. The UiNodeSetters setters are typed as SemanticsMerger rather than as general two-argument functions. These need to match so the code compiles and reads correctly.

Right now CheckIconComposable builds its check path with LineTo, MoveTo and RelativeLineTo from a vectors package. It also holds UiNodeSetters.setCompositeKeyHash in a local typed as SemanticsMerger. That type name is misleading, because these setters are just node-update callbacks handed to p0.k0 and ComposeUpdater.updateCompositeKeyHash. The plan is to import the path commands from androidx.compose.ui.graphics.vector.PathNode and declare the setter local as Function2. I am not adding a wrapper or alias around the old name. The other vectors imports (Image, PathCommands, PathDefaults, VectorBuilder) stay as they are.

The same retyping is needed wherever a UiNodeSetters field is held in a local. One example is CardContent, where setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier all become Function2. The local names there can stay for now. The key-hash guard must not change: it writes only when inserting or when the remembered value differs. A test should check that the icon still renders the same check path and that unchanged recompositions still skip the key-hash write.